The client entry point still refers to Minecraft types by names like class_2561 and class_310, which don't match the Minecraft and Component names the rest of the client code is moving to. The file needs to build against those names, while /vvte reload and /vvte gui behave exactly as before.

Today the client initializer registers two subcommands. The reload command runs DataManager.load() and only then sends the translatable "treasureenchant.reload.success" feedback, so a failure during load means no success message. The gui command schedules work on the client main thread through class_310.method_1551().method_18858 and opens a fresh SalFishGuiScreen with method_1507. The class and method names here are unclear. The other screens, such as TradeStorageScreen, are being moved to Screen, Button, GuiGraphics, Minecraft and Component, so this file has to follow or it will stop resolving.

The fix is a straight rename with no change in logic. I import net.minecraft.client.Minecraft and net.minecraft.network.chat.Component. The translatable text now comes from Component.m_237115_. The client instance comes from Minecraft.m_91087_(), which runs the work through execute(...) and sets the screen with m_91152_. The ordering, the return values and the fresh screen on each call all stay the same.

Other files change in the same way. The TradeAddEditScreen constructor now takes more arguments, so its callers must match. A build of the whole client is the real check. After that, in game, /vvte reload should print the success message, and /vvte gui should open a new screen each time.